The item adapters built on BaseBindingQuickAdapter still bind their rows through a protected `convert(holder, item)` hook. The base adapter's binding contract is changing, so these overrides need to follow it. Otherwise rows stop being bound or the project no longer compiles. Each adapter should keep filling its row exactly as it does now.

FileAdapter02 currently overrides the protected `convert(BaseBindingHolder, MultipleItem)`. The body casts the holder and item, checks them for null and fills the row. The base class is probably moving its per-item hook to a public `onBindViewHolder(holder, position, item)` that also takes the adapter position. If so, the old `@Override` on `convert` either stops matching or is never called. The fix is to change the signature to public `onBindViewHolder` with an `int position` parameter and keep the body as it is. Wrapping the new hook and delegating to `convert` would leave two entry points to keep in sync, so I'd rather not.

The same change is needed in every subclass: VideoAdapter, AudioAdapter, PriceListAdapter, FolderAdapter, FlagDialgItemAdapter and the rest. I also need to confirm the exact base signature and its visibility, since an override cannot be less visible than the method it overrides. I'm importing RecyclerView alongside. A test should bind a few items and confirm each row shows the same text and state as before.